MultiComparator still has a kind-2 branch that orders lists of SelectionRanking.Candidate by their greatest element. This ties the dispatch code to the playback ranking types, and it throws on an empty list. The comparator should no longer offer that ordering, so the dependency on SelectionRanking goes away.

MultiComparator switches on its kind field. Kind 2 casts both keys to List<SelectionRanking.Candidate> and compares them with Collections.max on each list. As the inline comment says, an empty list makes that throw NoSuchElementException. The branch is the only reason the class imports app.playback3.SelectionRanking. I want to drop that coupling rather than patch the empty-list case here. The other option the code suggests is guarding for empty lists inside the branch. That would keep a playback-specific ordering inside a generic comparator, so I prefer to remove the branch and the import outright.

Kinds 1 and 3 and the other branches stay as they are. I still need to find every place that builds MultiComparator(2), probably in the playback selection code. Those callers need their own comparison, or the empty-list handling has to move there. A test should check that kinds 1 and 3 sort the same as before, and that nothing in the project still constructs kind 2.